RecyclerUtils and ColorResolver offer several names for the same operation, so call sites like the story end screen's episode list each use a different alias. I want one name per operation, so the code reads the same everywhere and the duplicate entry points can go away.

In StoryPlayEndFragment.bindEpisodeList, the three colors come from ColorResolver.resolve. The list is configured with RecyclerUtils.configure(this, 0, 30), and the adapter is attached through RecyclerUtils.bind. In RecyclerUtils, configure and bind are one-line forwards: configure goes to setupLayout, and bind goes through setup, which builds, configures and attaches an ItemAdapter. Since I am deleting those aliases, this fragment has to call setupLayout and setupAdapter directly.

For colors, other callers are moving to ColorResolver.getString, so I use that here too. The name is unclear for something that returns colors, and I still need to check that it behaves like resolve for these three resource ids. I keep the order the same: layout first, then the divider, then the adapter. I also keep the arguments 0 and 30 and the TextStickerView handler.

A test should check that the episode list has its layout manager, the divider decoration and an ItemAdapter attached. It should also check that the three colors reach TextStickerView unchanged.